The file-list adapter, like several other adapters, still builds image display options through short, unclear class and method names from the image loader (b_2, a(...), b(...)) and extends FrameAdapter. These names are hard to read and likely don't match the image loader API the project now builds against. The adapters should use the loader's readable public API and the shared xtom.frame adapter base, with the same rounded, cached thumbnails as today.

FileManagerAdapter extends FrameAdapter. When a row's image view isn't already tagged for the current position and file path, it builds a DisplayImageOptions with a chain of one-letter builder calls: a(new b_2(6)), a(true), b(true), and a final a(). Reading these against the companion adapters, b_2(6) is the rounded-corner displayer with a radius of 6. The boolean calls are the memory-cache and disk-cache switches, and the last a() builds the options. Nobody can read that chain without already knowing the mapping, and it probably won't compile once the loader is referenced by its real package.

I'll import RoundedBitmapDisplayer from the universalimageloader display package. Then I'll express the same options as displayer(new RoundedBitmapDisplayer(6)).cacheInMemory(true).cacheOnDisk(true).build(). The radius and both cache flags stay exactly as they are, so thumbnails should look and cache the same. The tag check around it and the local-path-first loading stay untouched.

The base class moves from FrameAdapter to XtomAdapter. The other adapters also move to it, including ones that currently extend BaseListAdapter or BaseAdapter, so all of them share one base. I still need to check that XtomAdapter offers whatever this adapter relies on from FrameAdapter, such as its constructor and any helpers. The same renaming has to happen in every adapter that uses the old names, and probably in further files beyond these. A quick check is to open the file list and confirm that thumbnails still show rounded corners, that they reload only when the position or path changes, and that cached images come back without being fetched again.